The Kuwait address mapper still fills CustomerAddressEntity through its older parameter names: c_street, address2 and c_location. The entity now names these fields avenue, extraAddressDetails and locationId, so the mapper has to use the new names for the build to succeed and for Kuwait addresses to map as before.

Today CustomerAddressKwtToCustomerAddressEntityKwtMapper passes avenue into c_street, extraAddressDetails into address2 and locationId into c_location. The other named arguments, such as block, floor, buildingNumber, appartmentNumber and address1, stay as they are. The KSA mapper is being moved off address2 and c_location in the same way. That suggests the entity's constructor now uses avenue, extraAddressDetails and locationId, so the old named arguments will probably stop compiling. I only rename the three arguments. Each keeps the same source value, and the mapping itself does not change.

The comment above the return still names c_street, address2 and c_location. I update it to c_avenue, c_extraAddressDetails and c_locationId, which I take to be the serialized keys for the renamed properties. That still needs checking against the entity's serialized-name annotations. The comment also says none of these fields are read back by the entity-to-domain mappers; I should confirm that still holds. A test should map a Kuwait CustomerAddress and assert that avenue, extraAddressDetails and locationId arrive unchanged on the entity.